The trip tests for the operator app no longer match how the app behaves, and they fail intermittently. The time row on the trip summary opens a date picker dialog rather than a separate screen. The pick-up row is not always reached the way the test looks for it. The login can be ended by a 401 left over from an earlier test. The "no trip was booked" and "the booked trip" checks are confused by trips the backend already holds. The abort scenario only changes local state. The tests should pass reliably and keep checking the same client journeys.

Today `logInAs` calls `grantLocation()` first and then `logIn` once. Two things are wrong with that. Granting location first means the first fix can go out before the session has a token. A single login attempt is also fragile, because timers from an earlier test can still get a 401 and end the fresh session. The sibling distress test already logs in before granting location. I want the same order here, with a bounded retry: up to three attempts, each wrapped in `runCatching`, then `idleUntil { true }` to let pending work settle, then a check of `PersistenceServices.getInstance().isLoggedIn` before breaking out. Three attempts keep a real login failure from looping forever, and the later assertions will still expose it. I will copy the distress test's comment so both files explain the order the same way.

The booking test finds the pick-up row by following first children down from the first row of `locationsLayout` until it hits a view with a click listener. That only works while the clickable view sits on that exact chain. The locations inflater is driven differently now, through `setCollapsed`, so I don't want the test to depend on nesting. A small `descendants` helper that flattens the view tree lets me take the first descendant of the rows that has an on-click listener. That is closer to what a user does: tap the row, whatever wraps it.

The time row no longer starts `PickDateTimeActivity`. It shows a date picker dialog. The assertion becomes a check that `ShadowDialog.getLatestDialog()` is a `DatePickerDialog`, and then the test dismisses it so it doesn't stay on top while the rest of the test taps the summary.

The trip checks currently look for any trip whose passenger id is `u-client`. That fails once the backend store already has a trip for that client. "Nothing was booked" then reads as false, and `single` throws. I will snapshot the trip ids before the flow. After the refused card, the ids must be unchanged. After the successful accept, the booked trip is the single trip whose id wasn't there before, and I still assert its passenger is `u-client`, along with the status, trip type and active-trip id that the test already checks.

`confirm` fetches the started dialog activity immediately. Starting it can happen after some asynchronous work, so the helper should first wait with `idleUntil` until `peekNextStartedActivity()` is non-null. Peeking doesn't consume the intent, so `started<DialogActivity>` still finds it.

In the abort scenario the test only swaps the active trip locally to `RESOLVED_ABORTED` with `PAYMENT_AUTHORISATION_FAILED`. If the app refreshes from the backend in between, it probably sees the old status and undoes the change. So I will first update the backend record through the existing `trip(id)` helper, setting the status and `paymentStatus`, and then set the local state. What the tests pin down is unchanged: with no card, accepting leads to payment details and no new trip. With a card, exactly one new NEW trip for the client exists and it is the active one. An aborted card payment asks for payment details again. I will also add the `DatePickerDialog`, `ShadowDialog` and `PersistenceServices` imports.